CronoStoragePaths is a static utility: its root comes from a static Context set once through init(). It still exposes a singleton through sharedInstance(), though. Callers in the resources processor and the content processor either call path methods through that instance or call sharedInstance() on its own line and discard the result. This is confusing. It suggests the paths hold per-instance state when they do not. I want CronoStoragePaths used purely statically everywhere, with the unused singleton gone. Every directory the sync creates or deletes must stay exactly the same.

CronoResourcesProcessor reaches storage paths in two mixed styles. When a sync starts, it creates the content directory and a temporary directory named after the syncId by calling getPathContentFiles() and createPathOnTemporalPath() through CronoStoragePaths.sharedInstance(). When processing is cancelled or finishes, it removes that temporary directory the same way. In the icon and resource copy paths and the zip-unpack branch, it calls sharedInstance() as a standalone statement and discards the result. The next line then calls getPathIconFiles() or getPathContentFiles() statically on the class.

Those standalone calls do nothing. They have no side effects, because the instance is a static final field that is created eagerly. In the resource code, getPathIconFiles() and getPathContentFiles() are already called directly on the class, so they are static. createPathOnTemporalPath is probably static as well, and calling it through the instance only works because Java allows it. I need to confirm that before switching its callers. All real state is the static Context that init() sets, so the singleton adds nothing.

I could go the other way and make every method an instance method behind sharedInstance(). That would mean converting the existing static call sites, and the class would still depend on the static Context from init(). Committing to the static form fits what the class already is and removes the misleading object entirely. I will delete the instance field and sharedInstance() from CronoStoragePaths. The class comment says its root is fixed by UnoiApplication through init, and that stays unchanged.

Removing sharedInstance() turns any leftover caller into a compile error. So I have to fix every caller in the same change. That includes this file's start, cancel and finish paths, the three dead statements, and the temporary sync path in CronoContentProcessor. I will also search the rest of the project for other uses. The arguments passed to createPathOnTemporalPath and the other methods stay exactly as they are, so the resulting paths do not change. One ordering point does not move: init() must still run before any path method is used.

For verification, the project must build with no remaining references to sharedInstance(). A sync should create the content directory and the syncId-named temporary directory as before. That temporary directory should be removed both when processing finishes and when it is cancelled. Icons and resources, including zip archives unpacked into a folder named after the resource, should land under the same paths as before.